On the About Developer screen, tapping the link to the developer's other apps crashes the app on devices that have no app store installed. That tap should never take the app down. On such devices it is fine if the tap simply does nothing.

In onClick, the branch that opens a store search for the developer's apps builds an ACTION_VIEW intent with a market://search?q=pub: URI and calls startActivity on it. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably affects emulators, de-Googled phones and some tablets. The market: scheme is the cause, because a normal web address would almost always have a browser to handle it.

I'll wrap that startActivity call in a try and catch ActivityNotFoundException, and leave the catch empty on purpose with a short comment. Falling back to a web URL or showing a toast are both reasonable, but the stated goal is only "don't crash." Resolving the intent first with resolveActivity would need package-visibility declarations on newer Android. The android.R.id.home branch stays the same. A test should start the activity with no market handler, tap the view, and confirm the activity stays alive.